The daily image list view is hard to read because its names say little. The stored context is called `ct`, and the offline-cache code and footer setup use throwaway names like `myfile`, `file`, `b` and `linear`. Anyone working on the loading, refresh or paging paths has to stop and work out what each one holds. I want these renamed to clear, descriptive names across the class so the code explains itself. Nothing should change in how the view behaves, what it fetches, what it caches or what it shows.

The class keeps the constructor's Context in a field named `ct` and uses it everywhere: fetching the version code and app key through GetAppInfo, passing it to DataFetcher.getDailyImages for the first page of 15 and later pages of 7, checking the network through NetworkTools, showing Toasts, inflating the footer layout, building DailyImageAdapter, and calling StatUtils.backTop. The offline path reads "DailyCacheData.bin" from external storage into a byte array and parses it as a JSONArray. The footer path inflates common_list_footview_noads and stores it in `footer`. All of this works. The only problem is that the names hide what the values are.

I'll rename the field from `ct` to `context`, and inside the cache block use `cacheFile`, `input` and `buffer` in place of `myfile`, `file` and `b`. The inflated footer becomes `footView` rather than `linear`. The name `linear` is also misleading, because the view is cast to RelativeLayout. I'm keeping the field rather than switching to View.getContext(). That would be a small behaviour question of its own. A rename keeps every call site pointing at exactly the same object.

Naming the field `context` brings one risk. The constructor parameter has the same name, so the assignment has to stay qualified as `this.context = context`, or it would assign the parameter to itself and leave the field null. The other uses sit inside methods and anonymous Runnable, AsyncTask, Handler and OnClickListener classes. For each of these I need to confirm that no local variable or parameter called `context` is in scope, or it would quietly capture the wrong value. I should also check whether anything outside this class reads `ct` directly, since it is package-private. If it does, those references need the same rename, or the build will tell me. Inside the cache block, `file` was an InputStream and not a File. Renaming it to `input` removes that confusion.

Nothing else should move. The two refresh Toast calls still pass 1 as the duration, and a comment says this equals LENGTH_LONG. The page sizes, the `size` offset for paging, the rule that fewer than 7 results ends the list, the cache file name and its location all stay as they are. So do the condition for reading the cache (flag set, no network, empty list), the footer click that resends `success`, and the one-time adapter creation when `currentCount` is 0. I'm touching only identifiers, not logic, strings or resource ids.

Since behaviour is meant to be identical, the check is mostly that the class compiles and that nothing resolves to a different variable after the rename. The constructor assignment and the anonymous inner classes are where that could go wrong. A useful test would create the view with a known Context and confirm the field holds that instance and not null. It should also confirm that an offline start with an empty list still reads and parses the cache file into beans.

Beyond that, a manual or instrumented run should cover the first load, pull-to-refresh with and without network, and loading more through the footer until a short page removes it. The "no internet" and "refresh complete" Toasts should still appear, and the back-to-top button should still scroll to position 0 and record its stat. If those behave as before, the rename has done its job and nothing else.